The topic list fragment no longer compiles because it refers to the composite disposable container as `disposables4`. The base classes appear to now expose it under a different name. The fragment should use the current member so that the adapter and the list requests share that container again.

Today `initView` passes `disposables4` into `ThemeListAdapter`. The fetch path, for both `type == 0` and `type == 1` (the `collectThemeList` branch), adds its subscription to `disposables4?`. Several sibling fragments are being switched over in the same way. FeedFragment, RecommendFragment and FollowContentFragment all move from `disposables4` to `disposables`. That probably means the base fragment now names the container `disposables`, and the old name is gone or is about to go. Keeping a local alias would only carry the odd name forward. Using the base member directly keeps this fragment consistent with the others.

The behaviour should not change. The adapter and the requests still share one container, and the nullable `?.add` call is kept, so a null container is still tolerated. I still need to check that `disposables` in BaseFragment has the same type and lifecycle clearing that the old field had. A test should confirm that subscriptions from both list types end up in that container and are disposed when the fragment is torn down.